Services imported from WSDLs are not handled well when they are published over DWR. The generated DWR configuration should treat them like hand-made services. Each included method should carry the Java method name, so a WSDL operation `FindBooks` appears as `findBooks`. Every data type in their signatures needs a converter, including the element type of a list and a complex type reached only through a second operation. Both document/literal and rpc imports should work, and the file must stay well-formed XML. Otherwise the browser calls names that don't exist, or objects can't be marshalled.

Today the D2 part of DwrTest covers only the hand-built OrderService and AuditService. It generates the DWR artifacts for their `.properties.dwr` references. It then checks `generated-dwr-config.xml` by substring: the `dwr:remote` for OrderService, an include for `placeOrder`, and no trace of `cancelOrder` or AuditService. Nothing exercises services that come from a WSDL import, and nothing checks that the output parses as XML. A substring test could pass on a broken document.

The likely cause on the generator side is naming. `MethodNameTag` makes the operation name a Java identifier through `GetVariableNameTag.toJavaName`, but it keeps the first letter as it is. A WSDL import keeps the WSDL's capitalised operation names, so the include would read `FindBooks`. The generated Java has the same problem: the JAX-WS test currently expects `GetOrder` and `PlaceOrder` on the service interface.

I want the Java name everywhere, so I uncapitalize in `sw:methodName` before `toJavaName`. The `@WebMethod(operationName = ...)` annotations still carry the WSDL's own names for the wire. Renaming operations at import time would look simpler, but it would lose that mapping, so I leave the model alone and fix the naming tag. This also means JaxWsGenerationTest's expectations move to `getOrder` and `placeOrder`, on both the interface and the implementation.

Converters are the second gap. A signature like `findBooks` returns a list of `Book`, and a converter's class attribute needs `com.example.library.Book`, not `List<Book>`. Writing the generic form into the attribute would also risk breaking the XML. So `sw:javaType` gets an `emitCollectionPolicy="omit"` that strips the collection down to its element type, handling both the generic form and a trailing `[]`.

WSDL complex types are `ComplexDataType`s. Making `ComplexDataTypeImpl` extend `BeanTypeImpl` probably lets the converter template treat them like beans. Whether the DWR template's converter loop picks them up that way still needs a look when I wire it. `Loan` matters separately because it is reachable only through `lendBook`, so converters must be collected per data type across all signatures, not just from the first operation or the return type.

For the test, I import two sample WSDLs into the existing project. `library.wsdl` is document/literal, with a list and a second complex type. `quotes-rpc.wsdl` is rpc style. I find `LendingDesk` and `QuotePortType` among `project.getServices()`, set their DWR extension to published, and save. Then I add their `.properties.dwr` keys under `models/com/acme/orders/<name>` to the references, which is presumably where the import places them.

After generation, the test first parses the config with a `DocumentBuilderFactory` so it fails on malformed output. It then asserts `method="findBooks"`, `method="lendBook"` and `method="getQuote"`, plus converter classes for `com.example.library.Book` and `com.example.library.Loan`. The existing assertions stay, so the unpublished AuditService and excluded `cancelOrder` must still be absent. I also update the class comment to describe the widened D2 scope.